Every run currently gets a random identifier, so a caller cannot tie a run to an identifier it already knows, such as a CI job. There is also no way to see which Genie modules were loaded. Users want to supply their own run identifier with --runIdentifier and to print the loaded modules with --displayModules. Both should also work when set through the JUnit runner options.

Right now GenieRuntimeImpl always sets runIdentifier to UUID.randomUUID(), and GenieRuntimeOptions has no way to carry a value from outside. I want the options parser to accept --runIdentifier, which takes the next argument, and --displayModules, which is a bare flag. The options object exposes both. getRunIdentifier returns null when no identifier is given, so the runtime can keep the UUID as the fallback rather than the options class making one up. Options that come from annotation or property entries go through the branch that turns them into arguments. There, displayModules has to join reportTimeStamped, dry-run, strict and monochrome in the addValueIfTrue group, so that false adds no bare flag. runIdentifier carries a value and can go through the ordinary key/value path.

In the runtime, the listing has to come after genieModuleLoader.load(), or no modules are loaded yet to print. I also need to check that the JUnit-side GenieOptions annotation exposes runIdentifier and displayModules. A runner test should confirm three things: the supplied "run-42" is the identifier written out, a loaded module such as "enrich" shows up on stdout, and failures are still reported.